The icon-building code in ArchiveIcons refers to Compose graphics types it never imports, and it gets the path fill type through an opaque class name, androidx.compose.ui.graphics.h. It should use the real Compose API names so it reads clearly and compiles against the library.

ArchiveIcons builds its archive icon with ImageVector, PathBuilder and a SolidColor fill, but nothing brings those names into scope. The fill type is read from androidx.compose.ui.graphics.h.a.a(), and it is unclear what h stands for. That call matters here. The icon draws four closed subpaths: the outer box with its lid, a body cutout, a lid cutout and a down arrow. The cutouts show as holes only if the fill rule treats them that way. So I want the fill type to come from PathFillType.Companion, where a reader can see what it is. I keep the same a() accessor so the rule does not change. I also add imports for SolidColor, ImageVector.Builder's owner and PathBuilder instead of fully qualifying each use.

The sibling icon files need the same cleanup. DeleteIconKt calls b() rather than a(), so I must keep each file's accessor letter as it is. Some siblings also move from SolidBrush to SolidColor, and from getCommands to getNodes. Other helpers in this file, such as ColorValues, StrokeCaps and StrokeJoins, still need checking. A test should render the archive icon and confirm that the cutouts still appear as holes.